The Settings, Help and Leaderboard screens each carry an identical copy of the same screen lifecycle code around their stage. Any fix or tweak has to be made three times and the copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Today SettingsScreen implements Screen directly and holds a SettingsStage field. render acts the stage, clears the color buffer with glClear, then draws. show hands input to the stage, hide sets the input processor to null, dispose disposes the stage, and pause, resize and resume do nothing. HelpScreen and LeaderboardScreen have the same body with only the stage type changed. I'll move all of that into a base class in the screens package that takes a Stage in its constructor. Each screen then only passes in its own stage.

The base class uses a plain Stage, not a generic type. None of these screens needs a field of its specific stage type for anything. I make the constructor package-private so only screens in this package can subclass it. The public no-arg constructors stay, so callers probably need no changes, but I still need to check. A test should confirm that showing a screen makes its stage the input processor, hiding it clears the processor, and disposing it disposes the stage.